In the videos screen, checking or unchecking a whole folder gives a wrong selected-file count when some of that folder's files were already in the target state. For example, checking a 12-file folder that already has 3 files selected should add 9, but today it adds 12. The total shown to the user should reflect only the files whose selection actually changes.

Right now the folder toggle handler calls FileSelectionHelper.setFolderSelected first. Then it walks the matching folders in the category and moves totalSize by each folder's full fileDataList size, treating a null list as 0. Using the whole size is why files that were already selected get counted a second time. Simply counting files whose isSelected differs from isChecked fixes the amount. That count has to be taken before the selection is applied, though. Once setFolderSelected has run, the files probably already show the new state, so the count would be zero. So I count first and call setFolderSelected after the loop. The total is still pushed once, after everything, so observers see only the final value.

Edge cases: a null file list still contributes 0. Re-checking a folder that is already fully checked adds nothing. Unchecking subtracts only the selected files. If several folders share the name, each one adds its own changed files. A test should check a folder with some files preselected and assert the exact delta in both directions. It should also pin that a repeated toggle leaves the total unchanged. I still need to check whether setFolderSelected mutates isSelected on these same objects synchronously.